The photo editor has several rough edges. If the picked image can't be decoded, a layer is still added, using whatever bitmap was loaded before. A newly added layer is not the current one until it is touched, and the delete button stays hidden until then. During the first-run tutorial, delete and done are disabled and never come back, even after the tutorial ends. If saving fails, the app still opens the share screen for a file that doesn't exist. Each case should behave sensibly, and a failed save should tell the user that the image could not be saved.

In `loadImageFromUri`, a failed decode into `pickedBitmap` is caught and printed, and then the method carries on. It decodes `sourceBitmap`, runs the tutorial check and builds a layer from whatever `pickedBitmap` held before. That could be an earlier picture or null. The simplest correct behaviour is to return from the catch, so that no layer is added. I'll update the doc comment, which currently says a failed decode leaves the field at its previous value. The second decode's failure handling stays as it is.

When the layer is built, `hookerlayout.addView(blurredImage)` runs, but `blendImage` only points at the new view once a touch selects it. The delete button's visibility is also only set elsewhere. Anything that acts on the current layer before a touch would therefore hit the old layer or nothing. Touch already sets both, so I'll set `blendImage = blurredImage` and make `deleteButton` visible right after adding the view, to mirror it. That is better than faking a touch event.

At tutorial stage 1, the first loaded image disables `deleteButton` and `doneButton` and moves the stage to 2, so the disable happens only once. Nothing enables them again, which leaves a first-time user stuck. The tutorial ends when `tutorialLayout2` is touched and hidden. There are two such listeners, probably one per seek bar (blur and side blur). Both need to enable delete and done, because either path can be the one that finishes the tutorial. I'll also reword the stage comment to say the buttons stay disabled until the last overlay is touched.

In the save task, `AppUtil.savedImagePath` is assigned before the write. If compressing or opening the stream throws, the path still points at a file that doesn't exist, and `onPostExecute` goes on to the ad and the share screen. I'll clear the path in the catch. In `onPostExecute`, after the drawing cache is turned off, I'll check for null, show "Image could not be saved" as a toast, and return before the interstitial or share logic runs. Setting the path before the write is still needed to report success. Clearing it on failure keeps one source of truth without threading a separate flag through the task. The media scan call stays as it is.

Tests should cover four things. First, after adding a photo, `blendImage` should be the new top child and the delete button visible, with no touch. Second, at tutorial stage 1, done should be disabled after the load. Touching the second overlay should enable done and delete, and this should hold for each seek bar. Third, blocking the save folder with a plain file should make the write fail. That should leave `savedImagePath` null, start no activity and show the toast. Fourth, removing the blocker and pressing done again should save exactly one file.